Clearing the notification list resets the autoincrement counter of every table in the database, not only the notification table. Other tables then reuse their ids from the largest remaining _id. Emptying notifications should restart only tblNotification at _id 1 and leave every other table's counter alone.

Right now deleteAll in TBNotificationImpl empties tblNotification and then deletes from sqlite_sequence with no where clause. That wipes the stored counter for every AUTOINCREMENT table. SQLite then rebuilds each counter from the largest _id the table still holds. Any table whose newest rows were deleted earlier can therefore hand out those ids again, which is what AUTOINCREMENT is meant to prevent. The javadoc even describes this as expected behaviour. Filtering sqlite_sequence by name fixes it: only the tblNotification row is removed, that table restarts at 1, and every other row stays. I update the javadoc to match.

The same unfiltered delete appears in the wish-list and options deleteAll methods, and probably in other DatabaseOperation classes, so each one needs the same per-table filter. A test should fill two tables, call deleteAll on notifications, and then check two things. A new notification gets _id 1, and the other table's next id continues past its old maximum.